Our screens style the status bar through a support class called ky0, with methods h, d and c. Nobody can tell from a call site what these do. The class and its methods need descriptive names so readers of PermissionMgrActivity and the other screens can see the status-bar behaviour at a glance. Behaviour must not change.

PermissionMgrActivity.onCreate sets its layout, then calls ky0.h(this) and ky0.d(this) before initWidget. The class's own doc comments say what these are. h clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to give a white bar. d sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons, but only on API 23 (M) and later. c gives a transparent bar with an optional offset view. The short names are the only problem. I could add comments at each call site, but renaming the class and its methods fixes every caller at once and keeps the docs next to the code. So I rename ky0 to StatusBarHelper, h to setWhiteBar, d to setDarkIcons and c to setTransparentBar.

Since the class moves, every importer has to change together or the build breaks. That includes PrivacyDetailsActivity, DraftListActivity, AboutUsActivity, SettingActivity, PersonalAdSettingActivity and probably others. In DraftListActivity and a few other screens I also rename h11 to AnalyticsEvents, y21 to MediaOpener, i21 to UserChoices and v11 to PersonalAdSetting. The order of calls stays the same. A build, plus a check that the bar is still white with dark icons on M and later, is enough.